When a user attaches the same file more than once, only one of those attachments ever gets its upload result; the others stay stuck in the loading state even though every upload finishes. Uploads also keep running after the attachment screen's view model is gone, because they are not tied to its lifetime. I want every attachment, including duplicates of one path, to end up in success or error. I also want leaving the screen to stop pending uploads, so that no results arrive for a screen that no longer exists.

Today each attachment with a path starts an upload with GlobalScope.async. The block calls repository.uploadDocuments, works out SUCCESS or ERROR, and then calls updateAttachmentImage with the returned id and the path. That function finds its target with indexOfLast on path alone. So if two entries share a path, both uploads resolve to the same last index. The last entry is overwritten twice, and the earlier entry never leaves LOADING. The existing comment even documents this. Separately, GlobalScope is not cancelled when the view model is cleared. The upload coroutine can outlive the view model and still write into _attachmentList and post to attachmentMutableLiveData.

For matching, I first look for the last entry with that path that is still LOADING, and fall back to the plain last match by path only when none is loading. Each finished upload then claims a different pending duplicate, and the old behaviour stays for any case where nothing with that path is still loading. I considered matching by a per-attachment identity instead. The path is what the coroutine has at hand, though, so preferring LOADING fixes the stuck duplicates without changing how attachments are keyed. Results may come back in any order, but duplicates share a path, so which duplicate gets which result probably does not matter much.

For lifetime, I switch to viewModelScope so clearing the view model cancels outstanding uploads. viewModelScope runs on the main dispatcher, so I wrap uploadDocuments in withContext(Dispatchers.IO) to keep the network call off the main thread. The list update then happens back on the main thread. The comment claiming postValue is needed because the block may run off the main thread no longer holds, so I reword it and keep postValue. A test should add two attachments with the same path, let both uploads complete, and check that neither entry is left LOADING. Another test should check that clearing the view model cancels a pending upload.